Across the activities that post to the backend, the local variable holding the HTTP response, and the parameter of the methods that parse it, is spelled "resutl" instead of "result". It appears in ChoseEcuOpenActivity, DeptActivity, EcuContetnActivity, EcuserContetnActivity, UpdataActivity, ForCodeRegisterActivy and others. The misspelling makes the code harder to read and search, and new code tends to copy it. Please rename it to "result" everywhere it is used for a response string. Request building, parsing, message codes and UI behaviour must stay exactly as they are.

In ChoseEcuOpenActivity the response name shows up in four places. A worker thread calls MineUtil.postHttp against MineUrl.newHead, passes the returned string to rtnEcuInfoBean, and sends the list to the handler as what=1. A second worker thread, started from the list item, posts getComById for the chosen bean's custinfo, passes the reply to rtnDatas, and sends what=2. Both threads store the reply in a local named "resutl". Both parsers take a parameter with the same name, and they use it for the null check and again when they build the JSONObject. rtnEcuInfoBean even constructs a second JSONObject from it before reading "data".

The only problem is the name. The same typo was repeated from file to file, so the fix is a pure rename. I considered also tidying the surrounding code while I am in there. For example, rtnEcuInfoBean calls getString("resultType") once and throws the value away, and it parses the same string twice. I am leaving those alone. Changing them alters when exceptions are thrown and which fields get saved, and that should be done on purpose in its own change, not slipped into a rename. The existing comments already describe that behaviour: msg is read first, and a null or non-SUCCESS response gives an empty list. Those comments must stay true.

Because each occurrence is either a method parameter or a local inside an anonymous Runnable, renaming cannot clash with any field. I still have to rename every use in each scope. If I miss the one inside new JSONObject(...) the code will not compile, which at least makes a miss obvious. The method names stay as they are, including rtnEcuInfoBean in DeptActivity, which returns DeptBeans. The sibling activities get the same treatment: DeptActivity, EcuContetnActivity, EcuserContetnActivity, UpdataActivity and the rtnData parser in ForCodeRegisterActivy. A project-wide search for "resutl" should come back empty afterwards.

Nothing changes at runtime, so no new test is needed. A successful build is the real check. Any existing parsing tests, such as a null input giving an empty list from rtnEcuInfoBean, or a SUCCESS payload filling the beans, should pass unchanged.